Viewing a product's page should add it to my footprints, with the most recently viewed item at the top and each product listed only once. Today a product I re-view does not move to the front of the footprint list, so the list does not reflect what I actually looked at most recently.

The footprint screen, FootListActivity, shows the logged-in member's viewed products. The existing test expects apple before milk, which is the order seeded in the backend's viewHistory store. Nothing in the test exercises the path where the product page records a view. I want the product page's view recording to go through ProductService.addViewRecord. The screen must then order footprints by latest view and collapse repeated views of the same product into one entry. A re-viewed product should jump to the front rather than keep its old position or appear twice.

The test should pin down that flow. It logs in as the member, calls ProductService.addViewRecord with "1002" and "101", and waits until viewHistory holds 4 records. That confirms the call writes a new record rather than overwriting one. It then asserts the adapter still shows exactly 2 items, now milk before apple. The record is asynchronous, which is why the test waits on the store before opening the activity. The deduplication and ordering logic on the service or server side probably needs adjusting too, and that still needs a look.